The budget detail destination doesn't compile against the current PresupuestoDetalleScreen. The screen now takes formViewModel, listaViewModel and onVolver, but the destination still passes vm, presupuestosViewModel and onBack. Its class is also private, so the nav graph can't reach it. The budget detail route needs to build and work again.

CriqueNavGraphDestination23 reads presupuestoId from the back-stack entry and falls back to an empty string. It then calls PresupuestoDetalleScreen with named arguments vm, presupuestosViewModel and onBack. The screen's parameters have been renamed to Spanish names, and the screen body already refers to formViewModel, so these named arguments no longer match. The other route wrappers are being moved to the same naming: ItemFormScreen and VehiculoFormScreen take onVolver, and VehiculoFormScreen takes viewModel. I rename the arguments to formViewModel, listaViewModel and onVolver. The wiring stays the same: the form view model, the list view model, popBackStack for going back, and navigation to Rutas.presupuestoFormEdit(pid) for editing.

The class is private, which probably keeps the nav graph from instantiating it from another file. I drop the modifier so it becomes public. I still need to check that the graph's presupuesto route actually uses this class. A test should confirm that the route renders with the id from the entry, that going back pops the stack, and that editing navigates with the same pid.